In the order lookup screen, the order time setting still gets its own cell in the configurable field grid. It should be handled like the order number and order date, which get no grid cell. That way the time is not shown as a stray extra field.

The loop that builds the field grid in CdaConsultaPedidoView walks the configured ids and skips certain EPedidoConfigConsultaPedido entries. The comment says these ids get no cell in the field grid. The skip list has ANDROID_NUMEROPEDIDO, ANDROID_DATA_PEDIDO, ANDROID_PESOTOTAL, ANDROID_VALORTOTAL and ANDROID_TIPOSITUACAOAPROVACAO, but not ANDROID_HORA_PEDIDO. So when the order time is enabled, it falls through and gets a generic grid cell. It probably belongs with the date, which is already shown somewhere else.

The fix is one more skip for ANDROID_HORA_PEDIDO, next to the date skip. This follows the existing per-id pattern. Reworking the loop into a set lookup would be a bigger change than needed. I still need to check where the time is actually shown, so that skipping it here does not hide it from the screen entirely. A test should enable ANDROID_HORA_PEDIDO and check that the grid has no cell for it. It should also check that the other, non-skipped ids still get their cells.